The player screen's queue list no longer fits the rest of the app. The queue data it receives, the members of the queue adapter and its song-detail view model, and the dependency lookup for the song repository have all moved on. The list-filling callback still expects the old play-queue type and reaches for adapter and view-model members that have since been renamed or replaced, so the player screen does not build. The callback should accept the current queue model and work against the current adapter and view model. Songs must still appear in queue order, with playing-song highlighting, refresh and snap-scrolling behaving as they do today.

QueueObserver is the callback the player fragment runs when a queue arrives. Today it is a raw Lambda implementing Function1 over PlayQueue. It checks the argument for null under the name "queue" and reads its long[] of ids. It fetches TrackSource from Koin through the chained .b.b(...) accessor, looks the songs up and re-sorts them into the queue's id order. A fresh copy of that list replaces queueAdapter.items, and the adapter is notified. Only then does it attach a QueuePositionObserver to viewModel.songInfoLive and a QueueRefreshObserver to viewModel.playbackState. It captures currentIndex and feeds it to a SnapScrollObserver watching queueAdapter.songs, filtered twice through RecyclerViewFilterFunction.

The surrounding code has changed under it. The fragment now deals in eu.priberen.qmusics.models.Queue rather than app.model.PlayQueue. On QueueAdapter, the song list is now songs. The recycler view live data is now recyclerViewLiveData, so the old songs name no longer means what this code assumes. The view model field is now songDetailViewModel, and it exposes playbackModesLive instead of playbackState. The position observer is now CurrentSongObserver. Koin lookups go through get(...). Lambda is generic, so the class needs to extend Lambda<Unit>. Nothing here is a behaviour bug. The callback simply points at members that have moved.

I could wrap the new Queue in a PlayQueue-shaped adapter or add forwarding accessors on QueueAdapter, but that keeps two names for the same thing. The sibling QueueLoadObserver is being moved straight onto Queue, playbackModesLive and get(...), and this class should match it. It still reads a long[] field called queue, so the id handling, the repository lookup and the re-sort stay as they are. I keep the local variable names, which keeps the edit to the types and member references.

The ordering rules matter more than the renames. The new songs must be in place and the adapter notified before any observer is attached, because the current-song and refresh observers work on the list as it stands. The copy handed to replaceAll must stay a separate list from the lookup result. currentIndex has to be read after the refill and before building SnapScrollObserver, since that observer receives the value as captured. The null check on the parameter should keep its "queue" label. Ids that the repository cannot resolve behave however the existing lookup-and-sort handles them. I am not changing that here.

Other pieces have to move in step. Every Lambda subclass in this fragment needs the <Unit> type argument: QueueSubmitHandler, SeekHandler and PlaybackRefreshHandler are getting it. Whatever builds QueueObserver and hands it a queue has to supply the new model. QueueAdapter itself must really expose songs, recyclerViewLiveData, songDetailViewModel and currentIndex under those names. CurrentSongObserver and QueueRefreshObserver must accept the adapter as their constructor argument. I still need to check those before relying on them.

A test should pass a Queue whose ids are out of repository order against a stubbed TrackSource. It should then check that the adapter's songs follow the queue's order and are a different list instance from the stub's return. It should confirm that the adapter was notified before observers were registered on songInfoLive and playbackModesLive. It should also confirm that SnapScrollObserver gets the currentIndex value present at call time. Passing null should fail the parameter check.